Several drag-and-drop types in the launcher have names that do not match what they hold. `DragState` is really the in-flight drag object, and `DragViewContainer` is the floating drag view together with its location. Rename these types throughout the codebase, including `FolderIcon`, so that reading and maintaining the drop paths is less confusing. Behaviour must not change.

Right now `FolderIcon.onDrop` takes a `DragState` and reads `dragItem` from it, and `animateItemIntoFolder` takes a `DragViewContainer` for the floating view. The same types show up in `DragController`, `ButtonDropTarget` and `FolderPreviewDrawer2`. Nothing here is functionally broken. The names just mislead: the type holds the live drag object (source, info view, drop-allowed flag, coordinates), not some abstract state. So I am renaming to `DragObject` and `DragLocation` across every user at once instead of adding aliases or adapter subclasses. Java has no type aliases, and a partial rename would not compile.

The same pass renames some helpers in other classes. `BitmapUtils` feature flags and RTL/point mapping move to `Utilities2`, `mapCoordsToView` becomes `mapPointFromChild`, and `solveForX` becomes `proportion1`. In `FolderIcon` only the parameter types change. Local parameter names such as `dragState` and `dragView` stay, to keep the edit small. Method bodies stay the same, so the existing drop and folder-animation behaviour should hold. Compiling the project and running a drag into a folder is enough to confirm the rename is complete.